When a user uploads a new profile photo from the "my" screen and leaves the screen before the server replies, the app can crash. By the time the reply handler runs, the fragment may no longer have an activity, so showing the result toast or saving the returned customer to the local cache fails. The upload reply should still be handled properly after the user navigates away: the updated customer should still be saved locally and the toast shown. The upload endpoint should also be reached over https, as the other customer endpoints now are.

In uploadHeadImg the request is built for the headImg endpoint and given a NetworkCallback constructed with getActivity(). Inside onResponse the code calls getActivity() again for each Toast.makeText and for CacheUtils.putString. Those calls happen whenever the reply arrives, which can be after the fragment has been detached, and at that point getActivity() returns null. That is the cause of the crash in the success branch and in the error-message branch.

My fix is to read getActivity() once, when the request is started and the fragment is certainly attached. I keep it in a final local and pass that same reference to the NetworkCallback constructor and to every toast and cache call in the handler. I prefer this to checking isAdded() in the callback and returning early, because an early return would drop the cache write. The server has already stored the new head image, so the local copy should match it even if the user has left. The cost is that the callback keeps the activity alive until the reply arrives, and I accept that for a single request. The displayImage call on headImage stays as it is. I also switch the upload URL from http to https, matching the other endpoints. The customer-info, user-info and capital-info fragments have the same pattern, so I am applying the same change there.

A test should start the upload, detach the fragment before the response arrives, and then deliver both a 200 reply and an error reply. It should confirm there is no exception, that the customer is written under the "custormer" key on success, and that the toast appears in each case.